In the EPG guide, programme cells in each channel row are not sized to match the time header above them, so a programme does not sit under its start and end times. Each programme and gap should be as wide as it lasts on the header's scale, with programmes that began before the header's first slot clipped to it. This should hold both before and after swiping a row.

EpgRefresher holds the timeline's times and the header's scale (slotWidthPx per SLOT_MILLIS). Today ProgramsAdapter only binds each entry and sets a click listener; it never sets the item's width. So cells get whatever width their layout gives them and drift away from the header. To fix it, the refresher computes the width, since it owns the scale and the first time. It rounds the stop edge and the start edge separately, each measured from times.get(0), and subtracts. Rounding the duration directly would let rounding errors add up across a row. Summing edges computed this way means adjacent cells tile exactly. An entry that started before the timeline is clamped with Math.max, so its width runs from the timeline start.

The value has to reach the adapter. ProgramsAdapter gets an abstract getWidth, which the anonymous adapter in EpgChannelViewHolder forwards to its channel callback. EpgFragment implements that callback by delegating to the presenter's refresher. The adapter then sets the item's layout-params width on every bind, so recycled views are resized too. A test should check, for several rows, that each visible programme's screen x and width match its times on the header. It should check this again after scrolling a row by a slot and a half, since the header and the other rows scroll along with it.